The widget transparency settings code is hard to follow and maintain. CardContainer draws its card through calls whose names say nothing about what they do, and its recomposition hook goes through a cast helper. ViewModelScreen finds its view model through equally unclear calls. Please rewrite both so they plainly use Material3's Card and Koin's view model lookup. The screen must look and behave exactly as it does now: the same title, subtitle and slider, the same error when no ViewModelStoreOwner is provided, and the same view model.

CardContainer currently calls mi6.m with the modifier, four nulls and a lambda wrapped by mjc.G(637005933, …). The lambda wraps IntFunctionLambda(alpha, 1, onChange), which holds the card's content: the transparency title, the subtitle and a 0..100 slider whose changes go to onChange as Int. That makes mi6.m probably Material3's Card with default shape and colors. I'll call androidx.compose.material3.Card(modifier) inside ComposeBridges.compose(wf) and invoke IntFunctionLambda from the ColumnScope with the current composer. I'm keeping IntFunctionLambda instead of inlining its body so the card content stays in one place.

The restart scope currently casts ContentLambda(modifier, alpha, onChange, flags) to (cz1, Int) -> Unit. I'll pass a lambda that calls CardContainer again with the same arguments and ComposeUtils.updateFlags(flags or 1). DelegatingLambda already does this for AdaptiveLayout. Doing it directly here removes the cast, which would otherwise fail only at runtime.

In ViewModelScreen, the chain c76.a, zm3.l, qk5.a, cj4.a looks like Koin's koinViewModel written out by hand. The helpers in ViewModelComposeCalls read LocalViewModelStoreOwner.current and Koin's currentKoinScope() through the passed composer. Koin's defaultExtras and resolveViewModel, called with named scope and parameters arguments, replace the rest. I still need to confirm that defaultExtras and resolveViewModel take these arguments in this order. The null-owner case must still throw the same IllegalStateException message. The replaceable group with key -924953623 stays around the lookup so group structure doesn't shift.

A test should check that the card shows both strings and the slider, that moving the slider calls onChange with the truncated Int, and that a forced recomposition keeps the same alpha and onChange. It should also check that the view model comes from the provided owner and Koin scope, and that a missing owner raises the expected message.